When scrolling stops in the pic-text article detail list, images in the visible range are not reliably loaded: the wrong number of items is requested, especially after scrolling far down. Repeated scrolling also leaves old download tasks lingering. Visible images should load correctly every time scrolling settles.

The scroll listener calls loadVisibleImages(firstVisiblePosition, lastVisiblePosition) when the state becomes SCROLL_STATE_IDLE, and otherwise calls cancelDownloads. Going by how the call is used, the second parameter is probably a count of items starting at the first position rather than an end index. I should confirm that in loadVisibleImages before changing anything. If so, passing lastVisiblePosition asks for far too many items once the list is scrolled down. That starts downloads for off-screen rows and may run past the data size. The fix is to pass lastVisiblePosition - firstVisiblePosition + 1, the inclusive count of visible items. Rewriting loadVisibleImages to take an end index would also work, but that touches any other callers, so I keep the signature as it is.

cancelDownloads cancels each task with cancel(false) and then keeps the canceled entries in downloadTasks. That collection grows with every scroll and holds stale tasks. Clearing it after the loop fixes this. Cancellation stays cooperative, so bitmaps still finish downloading and get cached. A test should check that an idle state loads exactly the visible positions, that a single visible item gives a count of 1, and that the task collection is empty after a scroll starts.